The power/sleep view model declares its base class, its broadcast manager type and its cleanup override with short, unclear names (androidx.lifecycle.a_2, b.n.a.b_2, a(), b()) instead of the public androidx names. This makes the class hard to read. It probably does not resolve against the real library. If the cleanup override does not match the framework's clearing hook, pending power tasks would not be cancelled when the view model goes away. The class should use the standard AndroidX view model and local broadcast APIs, with the same behaviour as today. Sibling classes are being updated the same way.

Right now PowerSleepModeViewModel extends androidx.lifecycle.a_2. It holds a b.n.a.b_2 obtained through b_2.a(application) and overrides a protected b() that calls super.b(). That override cancels the static activePowerSleepTask. The nested PowerSleepModeTask takes the same b_2 type in its constructor. When it finishes, it posts its completion intent through broadcastManager.a(...), carrying the success flag and the on/off flag.

None of these names says what it is, and they probably do not line up with the published androidx artifacts. The most important one is b(). The framework calls onCleared() when a ViewModel is cleared. If our override is not that method, the cancellation of the polling task never runs. A task started by this view model could then keep sleeping and polling after its owner is gone. So I map each name to its real API: AndroidViewModel as the base, LocalBroadcastManager as the field and parameter type, getInstance(application) to obtain it, sendBroadcast(intent) to post, and onCleared() with super.onCleared() for the cleanup.

I could add imports and use short names, as PlaylistActions does. But this file and others like SearchResultsFragment and StereoNameFragment already write the broadcast manager type fully qualified. I keep that style so the change stays a pure rename with no import reshuffling. I could also switch to Context.sendBroadcast, but that would turn an in-process broadcast into a system-wide one and change who can receive it, which I don't want. The intent extras and the clearing of the static fields after completion stay as they are.

The same substitution has to land in every class that uses these names. That includes SearchResultsFragment, PlaylistActions (including the launchRenamePlaylist and launchDeletePlaylist signatures) and StereoNameFragment, plus any other files still using them, which I still need to search for. A test should pin down three things. First, onCleared() cancels an active task. Second, after completion the intent is delivered through LocalBroadcastManager with both boolean extras set. Third, the static task and device are cleared afterwards, so isTaskRunning reports false.